Every presenter that calls the API carries the same boilerplate: a createModel override returning a new ApiModel and an anonymous ResponseCallback with onSuccess and onFailure. This makes simple one-call presenters like EducationPresenter long and repetitive. I want them reduced to the request itself, with success and failure handling unchanged.

EducationPresenter extends BasePresenter with ApiModel and overrides createModel only to return a new ApiModel. requestCodeTable then posts to component/getCodeTable through an anonymous ResponseCallback<CodeTabel>. On success it forwards the bean to view.onCodeTableArrived, and on failure it shows "分类获取失败,请稍后再试". Other presenters repeat this shape. So the fix belongs in a shared ApiPresenter base that builds the model and takes the result class plus success and failure lambdas. It is better than having each class keep its own anonymous callback.

Here the presenter extends ApiPresenter<HomeMusicEduactionActivity> and makes one post call with CodeTabel.class and two lambdas, keeping the same endpoint, body, token and message. The old callbacks never checked whether view was null, but other presenters do. So the base class probably needs to handle a detached view before calling the lambdas, and that still needs a look. A test should confirm that onCodeTableArrived gets the bean and that a failure shows the same message.